The file task DAO interface uses parameter names that do not match what the values are. The String that is called sessionId is really the user id. The Long called time is really the session id. The Int called index is really the file id. updateExistedDatabase calls its parameters fromUserId and toUserId, but the first one is a device id. The proxy that wraps this DAO already uses userId and fileId, so the interface disagrees with its own implementers. Anyone reading or calling the DAO can easily pass the wrong values. The interface's names and doc comments should describe what each value really is.

Today FileTaskDao names the same key in several inconsistent ways. getBySessionId, removeBySessionId, getFileTask, updateDuration and updateLength take (sessionId: String?, time: Long, index: Int). The updateSyncStatus family and updateWave take (id: String?, sessionId: Long, index: Int) or (id, time, index). So "sessionId" is a String in one method and a Long in the next. FileTaskDaoProxy, which implements the interface, already reads these as userId, a Long id, and fileId. The class doc comment says tasks are addressed "by session id and time, plus an index", which repeats the confusion. The real key is user id, session id and file id. I want the interface to say that everywhere.

Only names change here, not types or order. Every signature keeps String?, Long, Int, then the payload. Runtime behaviour should be identical. Kotlin does care about parameter names in two places, though. Callers that use named arguments bind by the names of the declaration they are calling through. An override whose names differ from its supertype draws a warning, and the binding of named calls can shift depending on the static type. That is why I am renaming the proxy's id parameters to sessionId and updateExistedDatabase's first parameter to deviceId, so it matches. The proxy still has a few names of its own, such as length in updateLength and state in updateSyncStatus, and those deserve a look so they don't drift further. I am choosing to rename rather than just add comments, because comments on top of wrong names would still leave named-argument calls and IDE hints misleading.

updateStatusAndIndex needs the most care. Its parameters are newIndex, recognizedResult and length, and its comment says it writes "index, sync status, recognize status and length". The Int in third position sits exactly where every other method takes the file id, so I read it as fileId and not a new index. The trailing Long is the recognized index, not a length. I am renaming them to fileId, recognizeStatus and recognizedIndex and rewriting the comment to match. updateSyncStatusAndRecogined's isRecognized becomes recognizeStatus for the same reason. Before I settle this, I need to check the concrete implementation and the callers, to confirm that the Long really is stored as a recognized index.

Other code also has to follow. The concrete DAO behind the proxy probably binds query parameters by name, as Room does. If so, its parameter names and query placeholders must agree, and that implementation needs a look rather than an assumption. Any callers that use named arguments such as time = or index = will stop compiling, which is useful because it points straight at them. The interface's nullable contract for getBySessionId stays as it is, and the overload note on updateSyncStatus keeps its meaning, with "an index" reworded to "a file id".

For tests, the main safety net is compilation across the interface, the proxy and the concrete DAO. Beyond that, one round trip is worth pinning down: save a FileTask, call updateStatusAndIndex with distinct values for fileId and recognizedIndex, and read it back with getFileTask. That shows the right column receives each value. A similar check on getBySessionId, using two different user ids with the same session id, confirms that the user id is the String being filtered on.